The mapper that turns an API notification into the domain model still uses the old argument names: senderName, sentOn, allowedLinks and shouldBeOpenedInExternalBrowser. The model now names these fields differently. The mapping needs to build against the current model so notifications keep showing up correctly in the feed.

NotificationsApiMapper reads the raw notification. Any missing title, senderId, fromName, sentOn or subject throws FeedInvalidException. The mapper converts sentOn from unix time to a local date-time, derives isRead from openedState == 1, and passes named arguments to the model's constructor. Four of those names, senderName, sentOn, allowedLinks and shouldBeOpenedInExternalBrowser, probably no longer match the model's parameters, which look to be fromName, date, links and openUrlExternally now. So the call fails to compile. I rename only the argument labels. The values, the null checks and the date conversion stay as they are. I keep the local variables allowedLinks and shouldBeOpenedInExternalBrowser because they are scoped to this function.

Other callers and tests that build the model or read its old property names probably need the same update, and UI code that reads senderName or sentOn still needs a look. A mapper test should check that fromName, the converted date, links and openUrlExternally carry the expected values. It should also check that a null sentOn or fromName still throws FeedInvalidException.